The notifications screen's tribe list has no test for a user who belongs to no tribe. That user should see the empty-state panel, not a blank list or a crash. Please add coverage that signs in as a fresh user with no tribe memberships, opens the notifications screen, and confirms the empty-state view appears. Without it, a regression in this path could go unnoticed.

MainTabsTest already drives the main tabs against the in-process TestServer through AppDriver. It checks navigations, such as the user tap leading to the user-setting Flutter page. Nothing exercises NotificationsFragment for a user with no tribes, and that is where the empty-state panel (panel_empty) should show. To reach that state I need a user that is guaranteed to have no memberships. A UUID-suffixed name keeps it from clashing with seeded users or other tests. I insert it straight into the shared store, using the doc helper from com.jaldadex.server, and hold a lock on the store because other tests probably touch it too. I mark it isProxy with name and nickname set; the user record probably needs those fields, but I still need to check that.

I log in with driver.stored(TestServer.token(name)). I'd rather not go through MainActivity and tab navigation. Hosting NotificationsFragment alone in a bare AppCompatActivity built by Robolectric keeps the test focused on the fragment. After driver.pass(200) lets the request complete, the test only asserts that panel_empty exists in the view hierarchy. That pins down the empty-state behaviour and avoids depending on how the list itself renders. The test needs new imports for doc, UUID and assertNotNull.